The condo transaction filter screen depends on JSON and number-formatting helpers with unclear names that sit in unrelated library packages, and it reads the floor range as a type from a different package than the condo transaction list uses. The filter and the list must agree on one floor-range type so the chosen range survives the round trip. JSON parsing and area formatting should go through the app's shared, readable helpers, the same ones the HDB resale and rental screens use. Leaving the screen via Up or Apply should dismiss the keyboard.

Today the filter activity decodes the incoming floor-range extra with d_2.a(FloorRange.class, json) and casts the result. It cleans and formats the typed area with z0_2.r and z0_2.f. These names say nothing about what they do, and they are imported from androidx.activity.result and the Play Core assetpacks package, where app helpers do not belong. FloorRange comes from a choice package. The new condo transaction list decodes the same extra as detail.FloorRange through the shared Gson provider. So the filter has to switch to detail.FloorRange, or the two sides of the intent describe the range with different classes.

I am following the same path as the HDB resale and rental detail screens. Decoding goes through GsonProvider.gson().fromJson with the target class, which also drops the cast. Stripping non-digits and grouping go through NumberFormatter.digitsOnly and NumberFormatter.format. The Apply button still builds its result JSON with a plain new Gson(), and I leave that alone. Serialising these simple types should probably give the same output either way, but that is worth confirming. I am not mixing in HDB's FloorRange2, because that screen keeps its own type.

At both exits, Up and the Apply button, the code calls saveFilterState. I am changing both to call hideKeyboard, because the step that matters before leaving is dismissing the soft keyboard. The comment on the Up branch still says Up "saves the state", so I need to check what saveFilterState really did and correct that comment, and make sure no state the caller relies on is lost.

For edge cases, an empty digits-only result still becomes "" rather than reaching Integer.parseInt. A very long run of digits can still overflow parseInt, as it could before. A null floor-range extra still leaves floorRange untouched. Tests should cover three things. A FloorRange the list serialises should decode unchanged in the filter, and go back out the same way. Typing an area containing separators should rewrite the field with the grouped number and put the cursor at its end. Clearing the field should give an empty string.